The shared ads state lives in a class called e_2 with fields like q_2, y and z, so nobody can tell what they mean. Tests and ad listeners assign and read these opaque names. Give the class and its fields descriptive names so the ads code and its tests are readable and maintainable.

Right now the ad listener that logs analytics events is a static field, q_2, on a class named e_2 in the com.bumptech.glide package. The loading flags for the native ad variants are single letters: y, z, C, D. In NativeAdListener2 the click handler calls e_2.q_2.logEvent, and the failure branches clear e_2.y and the other flags. The tests assign com.bumptech.glide.e_2.q_2 = analytics.AnalyticsLogger::logEvent before starting MainActivity. None of these names say anything about their role. I'll rename the class to AdMobState, q_2 to adsListener, and the flags to names like nativeHcpmOneLoading, nativeHcpmTwoLoading and nativeLcpmOneLoading, matching the log tags loadNativeAdHCPM1 and loadNativeAdLCPM1.

I'm keeping the package as it is so the imports only change the class name. This is a pure rename, so behaviour must not change. The switch branches still log the same two events, and variant 1 still reads error.code, which I'll leave alone. Every reference needs updating: the listeners, the BookmarksFragmentTest, HistoryFragmentTest, SearchFragmentTest and SettingFragmentTest setups, and the DownloadFragmentProgressTest open and tearDown, which resets adsListener to null. Other users of e_2 probably exist elsewhere and still need a look. The existing tests passing, with only their references renamed, is what pins this down.